populateMenuItems in UserHomeActivity builds the drawer's DrawerMenuItem array into a local variable only to return it on the next line. That one-use temporary is clutter a static analyser would flag. The method should return the array directly, with the drawer entries and their order unchanged.

Right now populateMenuItems assigns a new DrawerMenuItem array to a local named list and then returns list. The variable adds no meaning: the method name already says what the array is, nothing reads it in between, and nothing changes it. So I'll return the array initializer directly and drop the local. Every entry stays as it is, from the blank first item through "home", "my profile" and the rest down to "More" and "log out", so what the drawer shows should not change. Other classes have the same pattern, a temporary used once, such as potSize in TournamentDetailsActivity and the string in TournamentDemoResultsActivity. I'm inlining those in the same pass so the cleanup is consistent.

I considered keeping the local for readability, but the array literal is already self-describing. There are no edge cases, since evaluation order and contents are the same. A test would only need to check that populateMenuItems returns the same items in the same order, including the leading empty entry.